The review summary callback still builds its result as the old standalone product model. The app now keeps products in one shared stored model that carries the average rating and review count. Consumers that cast callback results to that model need the summary in the same type.

Today onSuccess in ProductReviewSummaryCallback casts the response to ProductReviewSummaryDto and creates a Product with averageRating 0.0f and totalReviewCount 0L. When the DTO is non-null, it builds a fresh Product, maps a null a() to 0.0f and copies b() as returned. Other callers, such as ProductLoadCallback, now cast result objects to Page. The detail tab code imports Page as Product. A summary still built as the old class would probably fail at those casts or leave two product types in circulation. Page already declares averageRating and totalReviewCount, so the simplest fix is to build the result as Page in both places and keep the field mapping as it is. Adding a converter from Product would only keep a class that is on its way out.

The null-DTO and null-rating branches behave the same as before. Whether b() can be null before it is stored in a primitive long field still needs a look. A test should check three things: a null DTO gives a Page with rating 0.0f and count 0, a DTO with a null rating gives 0.0f, and the count passes through unchanged.